Two problems in the image viewer page. Each time the preview is set up again, one more listener for resizing the preview container is added, so layout passes run the resize work several times over. Also, the helper that hands a file to the system's file opener accepts any path. It should open only files that lie inside the app's unzip folder, and quietly do nothing for any other path.

The preview setup method ends by adding a ChangeListener to previewContainer.layoutBoundsProperty(). It keeps the current preview, and the graph while shown, at the container's size. That method runs again whenever a new preview is made, so the listeners pile up. The listener reads the preview field rather than a captured canvas, so a single listener is enough. I could keep a reference to it and remove the old one before adding a new one. A boolean field, mIsLayoutListenerAdded, with an early return just before the listener is added, is simpler. The early return skips everything after that point in the method, so I have to confirm that adding the listener is the last step there.

In launchImageViewer I resolve the unzip folder. It is Folders.DERMAREADER_UNZIP_DIRECTORY_PATH when BuildOptions.BUILD_READM is set, and Folders.UNZIP_DIRECTORY_PATH otherwise. I compare canonical paths and require the file's path to start with the folder plus File.separator. Canonical paths resolve ".." segments and links, and the separator keeps a sibling folder that only shares the name prefix from passing. The folder itself is also refused. getCanonicalPath can throw IOException, which the existing try probably catches and logs at SEVERE; I should check that. Tests should cover these cases: one listener after repeated setups, a file inside the folder opening, and a path escaping with "..", a path in a prefix-sharing sibling, and an outside path all doing nothing.